The `Extras` and `Utils` packages under `com.galraro.galraro` are being renamed to lowercase `extras` and `utils`. This follows Java/Kotlin package naming conventions. Case-sensitive tooling and filesystems also need a consistent name. This SMS verification activity still imports from the old capitalized packages, so it will not compile after the rename.

Right now this activity imports `SmoothAlertDialog` and `Utilities` from `com.galraro.galraro.Extras` and `FontManager` from `com.galraro.galraro.Utils`. With those packages now lowercase, the old paths no longer resolve. The fix here is to point the three imports at `com.galraro.galraro.extras` and `com.galraro.galraro.utils`. No usages in the class body change, because the simple class names stay the same. I'm doing this as a plain rename rather than keeping compatibility aliases. Java has no package aliasing, and leaving two spellings around would break on case-insensitive filesystems.

The same sweep has to touch every Java and Kotlin file that imports these packages. Some of them also need other stale imports fixed. `ValidationEnum` now comes from `APILayer.SmsVerification`, which this file already uses. `R.id` in at least one fragment needs to point at `com.galraro.MaryBrowns.R`. This file's `ValidationEnum` import probably stays as it is. A successful full build is the real test. I should also grep for leftover `.Extras.` and `.Utils.` references, including in XML, and check that ProGuard rules use the new paths.